In LoginActivity, the pre-Q check for READ_PHONE_STATE compares the result against a bare 0, and a comment is needed to explain that 0 means granted. The check should read plainly as "permission granted" so it explains itself and is harder to get wrong later.

In onCreate, after reading mLunchParam, the activity branches on SDK level. From Q on it calls requestPermissionsSucceed directly. Below Q it checks READ_PHONE_STATE and calls requestPermissionsSucceed when the result equals 0, otherwise it takes the else branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But the meaning lives only in the comment, and a reader could easily confuse it with PERMISSION_DENIED.

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Because the name now says what the value is, the comment no longer needs to explain 0. I'll cut that sentence and keep the note that from Q on the permission check is skipped and that both outcomes hide the purpose note and run initView. The constant has the same value as the literal, so no branch changes and the Q-and-above path stays the same. A test, if any, should confirm that a granted READ_PHONE_STATE below Q still reaches requestPermissionsSucceed.